The handler that turns in-app "tadu:" links into actions no longer builds. The shared helpers it calls have been renamed or moved: the bookshelf database, the dialog helper, the user session, the download request type and the confirm dialog's buttons. Please bring it in line with those APIs without changing what any link does. Two behaviour problems need fixing too. The add-to-shelf link crashes when the main screen is not running. The QQ wallet link hands over a changed order number and product id when they should be passed through as received.

This class is one long dispatcher over "tadu:" URL prefixes. Each branch calls into shared helpers: BookShelfDao for local book records, AppDialogHelper to open a book or show comment dialogs, ApplicationData for the current user's credentials, BookShelfPresenter for shelf position, and a confirm dialog for the SMS payment flows. Those helpers have been reshaped elsewhere in the project, so almost every branch here now calls names that no longer exist. The other new code already uses ApplicationData.instance.getUserSession(), which confirms that accessor.

Most of the work is mechanical. DownloadRequest now lives in the net.request package. The book's id accessor is getBookId, not getBookID. The DAO lookups become queryBookById and queryLatestReadBook. Opening a book goes through AppDialogHelper.goBookContent with the same argument list. The comment and reply dialogs become createMoreAppraise and createReplyAppraise. Shelf position comes from findBookIndex. Every getUserManager() call becomes getUserSession(), in the SMS link, the session-refresh login paths and each payment handler. On the confirm dialogs, setPositiveButton and setNegativeButton become setFirstButton and setSecondButton. The listener classes passed to the first two dialogs take their new names: SendSmsTimedClickListener, ExitClickListener and SendSmsClickListener. I keep each listener's constructor arguments exactly as they are. The point is a rename, not a new flow, and the argument order and values at every call stay put.

The add-to-shelf branch reads TDMainActivity.instance.getBookShelfPresenter() directly. When the link fires from a browser or reader screen while the main activity is gone, that static is probably null and the call throws. The code right after already handles a null presenter by leaving current_bookPosition at -1 and adding the book to the shelf through BookRepository. So the cleanest fix is a null check on instance that falls back to a null presenter, reusing the existing path. I prefer that over catching the exception, because the fallback behaviour is already defined.

In handleQqWalletPayment, orderNo and productId are URL-decoded and then passed through ToastUtil.completeUrl. That helper probably turns relative paths into full links. These two values are identifiers, not links, so wrapping them that way likely alters them before they reach QQPayResult. I decode them and stop there, which matches the handler's use of orderInfo[0] as money without any further step. The other payment handlers deal with suffix URLs, where completing a URL may still be correct, so I leave them alone.

Edge cases stay as they are. The "解析失败！" toasts on a missing separator are unchanged. The bookInfo-null fallback still opens chapter 0 with a total size of -1. The try/catch around queryBookById in the chapter-number bundle still swallows a missing record. Other files still need checking. The confirm dialog class must actually offer setFirstButton and setSecondButton. The three renamed listener classes must keep their current constructor signatures. And any other callers of the old DAO and helper names need updating too.

For tests, I would pin down four things. First, the add-to-shelf link with TDMainActivity.instance null should reach addToBookshelf without throwing. Second, the QQ wallet link with a percent-encoded order number should end up in QQPayResult as the plain decoded string. Third, the open-book and read-history links should still pass the stored chapter number, id, offset and total size to goBookContent. Fourth, a reader already showing the linked book should close with the all-false flags before reopening.